The space detail adapter no longer fits the code around it. It calls methods that don't exist by those names on the Glide request builder, on our shared `BaseRecyclerAdapter`, or on the generated binding for the praise button, so the module won't build. The space detail screen should compile and behave as before. That means the poster's avatar and the video preview load with a low-resolution thumbnail first, the praise button shows its state and reacts to taps, and list items animate in like the other adapters. The same alignment is happening across the sibling adapters.

Right now `SpaceDetailAdapter` loads three images (the head image, the video thumbnail into a `SimpleTarget<GlideDrawable>`, and the reply author's head) through a chain that calls `.a(0.1f)` before `.into(...)`. The intent is plainly a 10% thumbnail preview, but the name is unclear and doesn't match Glide's public builder, which offers `thumbnail(float)`. In the same way, the constructor calls `setSpanCount(1)` and `onBindViewHolder` ends with `animateItem(...)`. These don't line up with the base adapter's animation methods. The other adapters are moving to `setAnimationType` and `startAnimation`, so I'll use the same names here and keep the same arguments.

`notifyDataChanged()` is marked `@Override`, but the base class probably no longer declares it. `ContactSelectAdapter` now calls `refresh()` for that job. Here the method still posts to `handler`, and other code in the project may call it on this adapter. So I'll keep it as a plain public method and only drop the annotation, rather than rename it to `refresh()`. I need to check whether anything expected it to be dispatched through the base type.

The praise control is reached as `binding.praiseButton`, but the generated binding field is probably `ivPraise` now. `NoticeDetailAdapter` uses that name, and I should confirm it in the layout. The logic stays the same. A status of "0" gets `btn_praise`, anything else gets `praise_false`, and the click goes to `notifyActionClicked`. I'm not adding the `setEnabled` toggling that the notice adapter does, because that would change behaviour and isn't part of this task. One edge case remains: `space.getStatus().equals("0")` throws if status is null. That exists today, I'm not changing it, and it's worth noting separately.

Other pieces need to agree: the base adapter methods, the layout id, and the Glide version on the classpath. A build is the main check. Beyond that, a test should bind a space with status "0" and with another status and assert which background the praise view gets. It should also confirm that a click on it reaches the action listener, and that binding an item triggers the entry animation with the position passed in.